The inquiry list fragments for the complete list and the all list hard-code 10 in their load-more checks. The base fragment already defines a page size that it sends to the server and uses to detect the last page. These checks should follow that same page size, so changing it cannot put paging out of step.

In the complete-list fragment, the load-more listener asks for a next page only when `data.size() >= mCurrentPage * 10`. Otherwise it decides between `loadMoreComplete` and `loadMoreEnd(true)` by testing `data.size() >= 10`. The base class requests pages with its own constant and ends paging when a returned page is smaller than that constant. Today the constant and the literal are both 10, so they agree only by chance. The constant is also named `mPageNumber`, which reads like a page index even though its doc calls it the page size.

I'll rename it `mPageSize` in the base class and use it in both checks here and in the all-list fragment, which has the same literals. Every use of the old name in the base class has to follow, including the request call and the short-page test. A test should set a different page size and confirm that load-more still stops after a short page and continues after full pages.